The saved-images grid adapter carries a lot of dead code. There are locals that are assigned and never read, and a Random that is created in every bind and never used. One call fetches the current item and throws the result away, and the holder looks up a layout it never keeps. A null check on the adapter instance itself can never fail, and imports exist only for that dead code. Similar leftovers sit in neighbouring adapters and listeners. This clutter hides what the code really does and trips lint warnings. Please tidy it up so nothing visible changes: binding, ads, opening and deleting must behave exactly as before.

In onBindViewHolder the adapter evaluates this.items.get(position) as a bare statement. It also stores the same element in a local item that nothing reads, and it builds a new Random on each bind and never uses it. Glide and the other bindings already read items.get(position) directly, so these lines do no work. In the view holder, rl_main is looked up from R.id.rel_main and then dropped. In the delete path, Objects.requireNonNull(SavedImageAdapter.this) can never throw, because an outer instance reference is never null. The AdRequest is built through a named builder local that is used once. None of this changes behaviour. It only adds allocations per bind, a wasted findViewById per holder, and the Objects and Random imports.

I will delete these statements and the imports that depend on them, and fold the builder into new AdRequest.Builder().build(). I want to keep the edit strictly behaviour-neutral. I will not touch the unused position parameter annotation, the counter logic, or how the delete request is built. Two side effects could in theory matter. The discarded get(position) would throw on a bad index, but the Glide line right after it already calls items.get(position) with the same index, so the same exception still happens. findViewById has no side effects. The other files get the same pass: StatusAdapter, StatusImagePagerAdapter, BrowserTabsAdapter, VideoListAdapter, MoreMenuItemListener, ActionClickListener and TabSelectClickListener. Each has stray locals, bare new ArrayList or new Random calls, or aliasing variables, and most have RelativeLayout, TextView or MainActivity imports that go unused once those are gone.

Tests should check that binding still loads the full path into the thumbnail and shows getPath() in the title. Opening a saved image should keep the same ad-counter behaviour. Deletion on SDK 30 and above should still issue a MediaStore delete request. A lint or compile check should confirm that no unused imports remain.